With auto-rotate enabled and sensor orientation turned on, the game picks the landscape side from an angle that was recorded while sensor orientation was off, not from the device's current tilt. It should follow the live reading while sensor orientation is on, so the screen flips to the side the player is actually holding.

Right now the listener always writes the raw angle to GL2JNILib.orientation. It updates lastOrientation only when Game.sensorOrientation is false and the reading is not ORIENTATION_UNKNOWN. The angle that picks the landscape side is therefore frozen at whatever was seen before sensor orientation was switched on. That is backwards. While the option is off the game requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and either side will do, so the kept angle does not matter then. While it is on, the angle is exactly what matters. The fix is to invert the guard so lastOrientation is recorded only while sensorOrientation is true. The unknown-reading skip stays, so lastOrientation still holds the last valid angle. Any other code that reads lastOrientation probably needs a quick look to confirm it expects this.

The existing test pinned the old behaviour: it kept 90 while the option was off, then expected a 300 reading to still give REVERSE_LANDSCAPE. I'll rewrite it so the option off at 90 gives SENSOR_LANDSCAPE with GL2JNILib.orientation at 90. With the option on, 90 should give REVERSE_LANDSCAPE and set prevSensorOrientation, and a following 300 should switch to LANDSCAPE. That shows the live angle now drives the side.